Fragments reach their shared-preferences helper through accessors with different names, such as getPrefs() in some places and getPreferences() in others. Callers like the star-filter toggle should use one consistent accessor name, so the code is easier to read and maintain.

In the star-filter branch of ActionClickListener, the code calls NoteListFragment.getPrefs() three times. It checks isStarFilter(), flips it with setStarFilter(true or false), posts the same Boolean to GoogleFirebaseRemoteConfig.progressState, and swaps the starIcon drawable. Nothing here is broken. The problem is naming: the same helper is reached as getPrefs() here and in NotesObserver and NotesObserver2, and as getPreferences() in NotesObserver3 and CheckListObserver. I am settling on getSharedPrefsHelper() everywhere rather than keeping one of the existing names, because it says what the object is. Adding aliases next to the old names would only keep both spellings alive.

This call site only needs a rename. The preference write, the progressState value and the icon resource must still change together and in the same order. The fragments' accessor declarations and every other caller need the new name too, or the build breaks. A test should toggle the star twice and check that the preference, progressState and the icon all return to their starting state.